The fragment base class `app.ui.BaseFragment` is being replaced across the app by `app.ui.Fragment2`. The Hilt-generated base for the profile screen still extends the old class. Moving it over keeps the profile fragment consistent with the other screens and lets the old base eventually be retired.

Right now `Hilt_ProfileFragment` imports `app.ui.BaseFragment` and extends it. It also implements `ComponentHolder` and manages its own `componentContext` and `injected` state. Other fragments, such as `FullAgreementTextFragment`, are moving to `Fragment2` with the same layout-id constructor argument. If this class stays on `BaseFragment`, the profile screen keeps depending on the old base and gets whatever behavior differs between the two. The smallest fix is to swap the import and the superclass and leave the injection code alone. That fits because the Hilt wrapper's component wiring sits on top of its parent, though it also imports other `app.ui` classes such as `Codec`, `KeySeed` and `StateMixer`.

I still need to check three things. First, that `Fragment2` offers the same constructors this class calls. Second, that it exposes the lifecycle hooks this class overrides, probably `onAttach` and `getContext`. Third, that `ProfileFragment` itself uses no `BaseFragment`-only members. A test should confirm that the profile fragment still attaches, gets injected exactly once, and inflates its layout correctly.